On the car add/edit form, tapping a licence image and picking "拍照" creates an empty photo file before the camera opens. If the user cancels the camera, that file stays on the device. A cancelled capture should leave no file behind, so storage does not fill with empty images.

Right now the form creates a picture file and stores its path in takePhotoPath, then launches the camera through takePhotoLauncher. The result callback only handles the success branch, where it sets picType and sends a VehicleLicenseIntent to the view model. For any other result it does nothing. The file made before launch is therefore orphaned whenever the user backs out. The simplest fix is to delete File(takePhotoPath) in the else branch of that result check. I am not trying to create the file lazily instead, because the camera intent needs a real target up front. While in this code I also want the empty catch around the launch to at least print the stack trace, so a failed launch is visible.

The test should go through the real flow. It signs in, opens the form, and creates DCIM the way a phone has it. It then taps ivDrivingLicenseBack, picks "拍照", grants permissions, and checks that the file exists once the capture has started. After that it returns RESULT_CANCELED and asserts the file is gone.